Redundant String casts on token lookups clutter the online video request code. Every value read from the player config's token provider (cookie, yktk, stoken, ptoken) is cast again. The code should read cleanly without changing which values reach the request.

In the constructor, OnlineVideoRequest fills cookie from config.getTokenProvider().call("cookie") wrapped in a (String) cast. When it builds playVideoInfo, it reads yktk, stoken and ptoken the same way. The matching cleanup in HeartBeatReporter calls equalsIgnoreCase directly on call("isVip") and call("isLogin"). So call is probably already typed to return String, and the casts do nothing. I drop them and keep the calls and field assignments as they are.

Nothing else needs to move in this class, because no behaviour depends on the casts. A null from the provider still reaches cookie or the playVideoInfo token fields as null, just as it does now. The surrounding assignments (os_ver, app_ver, mac) stay untouched. I still need to confirm the declared return type of call across the project, since a raw or Object return would break compilation here. A test should check that each key's provider value ends up unchanged in the matching field, including when the provider returns null.